When a reading course is finished, its course button should open the course report page with the courseId attached. The view model calls a report-URL accessor on SproutAppConfig.Route that no longer matches the config's naming, so this path breaks.

Right now, when `model.course.totalUnitNums == model.course.completedUnitNums`, the click posts a `CommonSideEffect.NavigateToPageRouter` to `WebUtil.appendUrl(SproutAppConfig.Route.readingReportUrl(), …courseId)`. Otherwise it goes to "/Hongyear/Unit/List" with the courseId. The comment says this completion test must match the view holder's test, so only the report URL source is in question. I'll point it at the Route's course-report accessor, `getCourseReportUrl()`. I'll leave the equality check, the appended courseId parameter and the unit-list fallback as they are.

I could add a `readingReportUrl()` alias in the config instead. That would keep two names for one URL and drift from the getter style the rest of the Route probably uses. So I'll update the callers instead. Other Route and config call sites need the same treatment: the learn report in the training, phonics and homework holders, the weekly report and ranking in the person center, evaluation and survey in the mine fragment, and the PBL report. Each still needs a look against the config. A test should pin down that a finished course navigates to the course-report URL with courseId appended, and that an unfinished one navigates to the unit list.